The cancel-mobile-payment screen is out of step with the shared services base activity and the wizard request model that the other mobile payment screens are moving to. It still calls the old toolbar, service-loading, retry and wizard-start hooks and fills the old operation objects, so it no longer fits the base it extends. It should work like its sibling screens: a back-enabled toolbar, the same currency and account handling, the same fee-query path before payment, and the same request fields sent to both wizard flows. Without this, the screen drifts apart from the rest of the payment flows.

Today the screen sets up its toolbar with setupToolbar and calls loadServiceInfo("L832") at the end of initViews. It overrides onRetry to call retryLoading. When the form validates, onNextClicked calls confirmCancelPayment. prepareWizard builds a fresh operation for WizardActivity and for WizardImpActivity through CommonMethods.createOperation. It sets chosenBalance on each Review, clears WizardImpActivity.confirmed, and sets the operation type: a literal 18 for WizardActivity and OperationType.CANCEL_MOBILE_PAYMENT_CODE.getCode() for WizardImpActivity. The submit method then copies the raw amount text, the reference and the service code "L832" into both operations and calls startWizard.

The need comes from the shared layer. PassServicesActivity and the two wizard activities now use different names for these concepts. The base exposes setupToolbarWithBack, loadCurrencies, a selectedAccount field and an onFeeQueried callback. The wizards hold a request object: postRequest2 on WizardActivity and request2 on WizardImpActivity. It is built by CommonMethods.createRequest and filled through setMOpType, setTransAmounts, setReference and setServiceCode. The confirmation flag on WizardImpActivity is now isReviewPending. MobileCollectionPaymentActivity and MobilePaymentActivity are being moved to the same names, so this screen has to follow or it will not build against the base.

I could keep the old names in the base as thin aliases and leave this screen alone. I would rather move the screen itself. The sibling screens are being rewritten directly, and aliases would leave two ways to do the same thing in the base. So I change the screen in the same way as its siblings. The toolbar call becomes setupToolbarWithBack. onNextClicked calls findCancelPayment. The override becomes onFeeQueried, which calls openPaymentScreen. initViews ends with loadCurrencies("L832"). The submit method calls saveSelectedAccount instead of startWizard, which probably records the account the user picked and then continues the flow. I still need to check that in the base before I rely on it. I also need to check that findCancelPayment exists on this screen or its base, since nothing else here defines it.

A few details must hold. The service code passed to loadCurrencies must stay "L832", matching the one set on both requests, as the existing comment requires. The amount still goes across as the raw field text, with no formatting, so I keep that. WizardImpActivity.isReviewPending must be reset to false in prepareWizard, which still runs before the fields are filled, so a review state from an earlier run does not leak into this one. The two operation types keep their current values: the literal 18 for WizardActivity and the enum code for WizardImpActivity. Only the setter changes.

Other code needs a look as well. Every place that still reads WizardActivity.operation, WizardImpActivity.operation, confirmed or chosenBalance has to move to the new names. Any subclass of PassServicesActivity that still overrides onRetry or onNextStep will no longer hook into the fee-query path. OperationInfoFragment is already moving to createRequest, setTransType and setDevVersion, and to subscribeOn and observeOn, in the same change.

A test should cover a valid submission. It should check that postRequest2 and request2 each carry the entered amount and reference, service code "L832", and their operation types: 18, and the cancel-mobile-payment enum code. Both reviews should hold selectedAccount and the screen title, and isReviewPending should be false. It should also check that an invalid form never reaches findCancelPayment, and that a fee-query callback opens the payment screen.